In MailUtils, the loops that add To, Cc and Bcc recipients each declare a temporary address string, initialise it to an empty string, and then immediately overwrite it on every pass. This adds noise to three nearly identical blocks and makes them harder to read. The recipient handling should read more directly, with behaviour, logging and error messages unchanged.

Each of the three blocks checks that its list is non-null and non-empty. It then walks the list with a raw Iterator, calls toString on each element, and passes the result to new InternetAddress. The result goes to messageHelper.addTo, addCc or addBcc. The string is first stored in tempMailAddress, which is declared outside the loop with an initial "" that is never read. An AddressException is logged and rethrown as InternalException with the Chinese message for that block. The variable serves no purpose, so I'll inline it.

I'll pass it.next().toString() straight into the InternetAddress constructor. That moves the next() and toString() calls inside the inner try. Those calls don't throw AddressException, so an exception from them still escapes that catch, and the outer try still handles it as before. A null element still fails on toString. The evaluation order stays the same and each element is still consumed exactly once.

I'm keeping the Iterator loops rather than rewriting them as enhanced for loops, so the change stays minimal. A test should send to multi-entry To, Cc and Bcc lists, including a non-String element. It should also feed in an invalid address and check that the same InternalException message comes back.